When a caller passes an existing input RunList to the digital delivery node setup, the node ends up with no input link to that RunList. The supplied RunList should be linked to the node as an Input, just as a supplied output RunList is linked, so the generated JDF is complete.

Right now, when inputRunList is null, theNode.addResource creates a RunList parameter and links it as Input in one call. When the caller supplies one, sInputRunList is just set to the given object, and the comment says it is deliberately left unlinked, unlike the output RunList. So the node references no input RunList through a ResourceLink. Anything that walks the node's links would probably miss it, and the two branches give different JDF. That asymmetry is the bug.

The fix is to call theNode.linkResource(sInputRunList, EnumUsage.Input, null) in the else branch, and to reword the comment to say the link is explicit, as with the output list. The null argument probably means no process usage qualifier, which would match what the addResource calls pass. It's worth checking whether a caller might pass a RunList that is already linked to this node, because that could create a duplicate link. A test should pass in a RunList and assert that the node has exactly one Input link pointing to it.